When a link opened in the StartApp tool leads the app to start another activity, the output names that activity but the screen dump still prints the first activity's views. The dump should show the screen of the activity that was actually opened, so it matches what a user would see.

Right now StartApp idles the main looper, reads the next started activity from `shadowOf(app).nextStartedActivity` and prints its class or action. After that it prints `activity.window.decorView`, which is always the launching activity. Robolectric only records the intent and never creates the target. So when the app forwards to an overlay or detail activity, the screen section shows the wrong screen. If the started intent has a component, I'll build that class with `Robolectric.buildActivity` and the same intent, call `setup()`, and print its decor view. Otherwise I fall back to the original activity. An intent that carries only an action has no class to build, so it keeps the old behaviour.

The new activity probably loads its content off the main thread, for example from the stub server. I'll idle the looper and sleep in a bounded loop, and only when an activity was started. That adds no delay to plain runs. `Class.forName` needs an unchecked cast to `Class<Activity>`.

The fragment destinations listing still uses the original activity. That is probably fine for now but still needs a look. The overlay test added alongside uses the same approach: it builds `AmaliaOverlayActivity` and polls until the expected text appears.